The marker-set dialog misbehaves in two ways. After a rotation or other recreation, it comes back without its confirm and cancel callbacks, so its buttons can no longer deliver a result. A single volume-key press also fires its action twice. The recreated dialog should close instead, and one press should act once.

MarkerSetDialog gets its confirmListener and cancelListener through setters. When the system recreates the fragment, for example after a rotation, those fields come back null. The dialog is still shown, but confirming or cancelling cannot reach anyone. Rebuilding the listeners from saved state would need the host to re-attach them, which probably means looking at how callers create the dialog. The simpler option is to dismiss in onStart when either listener is null. The user then just reopens the dialog. EditLayerDialog gets the same check on its single listener.

The second issue is in onKey. It runs for both ACTION_DOWN and ACTION_UP, so volume-down calls cancelButton.performClick on both the press and the release. Volume-up presumably does the same with its button. I'll act only on ACTION_DOWN. For other actions, I'll still return true for the two volume keycodes so the release doesn't change the system volume, and false for everything else.

Tests should check that one press and release triggers exactly one click, and that a recreated dialog dismisses itself.